The code that builds library pages still depends on the old image resource type for SVG-backed images, on the old blend-mode helper for walking a group's children, and on the old way of asking the screen tree for its root folder. The rest of the codebase is moving off these names, so this action has to follow. Library page generation should behave as before: nested image file names carry over, groups and clipping masks are positioned correctly, one screen is created per non-empty category and widget under the screen tree's root, and SVG originals are exported with their rasterized images.

Today the library page action treats a rasterized SVG image as an `ActionModel`. `copyNestedStyles` checks whether the first element's image is an `ActionModel`, casts the second element's image to it and copies the file name across. When images are exported, an `ActionModel` also has its original file copied into the prototype's `images` folder under its original file name. Every group walk, whether shifting, positioning, excluding or measuring height and bounds, gets its children from `BlendModes.getChildren`. Screen creation passes `project.getScreenTree().getRootFolder()` as the parent. I want all of this to follow the consolidated model without changing what the action produces.

The cause is a wider cleanup. The places that build these SVG-backed resources, such as the SVG-to-image conversion, image choice input, the image utilities and the move-item action, now construct `ImageFile` with the rasterized file, the source SVG and the image store. Child and project lookups have moved from `BlendModes` to `ComponentUtils`, with element collection going to `ElementUtils`. Once `ActionModel` and the old helper are no longer used, this file has to switch over or it falls behind.

I'll replace the type checks and casts with `ImageFile`. The option of keeping a separate subtype just for these checks is the wrong direction, because the code that creates the resources no longer makes one. Every call to `BlendModes.getChildren` becomes `ComponentUtils.getChildren`, and both `createCanvas` calls use `getRoot()`. The `ActionModel` and `BlendModes` imports go away. `ImageFile` is already imported, so only the `ComponentUtils` import is new.

The edge case I'm worried about is that `getImageFile()` probably already returns `ImageFile`. If so, the `instanceof ImageFile` check in `copyNestedStyles` does little more than a null check, and the file name copy now runs for every image component that has an image, not only the ones that came from SVG. That seems harmless, because the second element is a clone and probably already has the same name, but I still need to check. The export loop matters more. If `fill.getImage()` is typed as `ImageFile`, the original-file copy now runs for every image entry. For a plain bitmap, `getOriginalPath()` or `getOriginalFileName()` may be null, or may point to the same file. I have to confirm what `ImageFile` returns in that case and how `copyFileTo` handles a null or identical path before I trust that this branch behaves the same as before. I also need to confirm that `ComponentUtils.getChildren` returns children in the same order as the old helper. `copyNestedStyles` matches children by index and only recurses when the two lists are the same size, so a different order would quietly pair the wrong elements.

The other callers need updating in the same pass: `ImageContentCompo` with `getFullPath` and its `instanceof` checks, the move-item action's project lookup and element collection, and the other SVG conversion paths. Any code that still mentions `ActionModel` or `BlendModes` needs a search before the old names can be dropped.

A test should build a library that has one category with main entries, one widget subcategory, and an image entry backed by an SVG. It should then check four things. Screens are created under the screen tree's root, one for each non-empty category and widget. Both the rasterized file and the original SVG file end up in `images`. A plain bitmap entry causes no extra or failing copy. Nested groups and clipping masks keep the positions they had before. A separate case should clone a group that contains image components and assert that the file names match after `copyNestedStyles`.